The split-install session manager, a fake used to simulate in-app updates, no longer fits the code around it. Its exception, listener and status-constant types now live in other packages. The manager interface it implements has new method names. The request, status, updater and install-state types it calls have renamed members. As a result, this class does not build. It needs to import from the new locations, implement the interface under its current method names and call the renamed helpers. Its simulated behaviour must stay exactly as it is, so tests and callers that rely on it keep working.

Today this class imports `InstallException` and `StateUpdateListener` from `install`, and the four status annotations from `constants`. These types now live under `app.install.play` and `app.status`, so the imports move there. Nothing else about how the class uses them changes. `@ResultCodeDef` still annotates the result-code parameters, and `InstallException` is still built with an int code.

The overrides are the main problem. `SplitInstallManager` has renamed its methods, so each `@Override` has to match the new names. `getRequestInfo` becomes `requestAppUpdateInfo` and `startFlow` becomes `startUpdateFlowWithDialog`. The two result-code variants become `startUpdateFlowForResultWithActivity` and `startUpdateFlowForResult`. `startFlowWithActivity` and `startFlowWithStarter` become `startUpdateFlow` and `startUpdateFlowInternal`, and `completeUpdate` becomes `requestUpdateInfo`. One internal call site matters here. The confirmation handler calls `completeUpdate()` when `confirmationState` is 1, so it must call `requestUpdateInfo()` instead. Otherwise it would fail to compile, or worse, it would call the wrong method if a similarly named one existed. `registerListener` and `unregisterListener` keep their names, but they delegate to the updater, whose methods are now `register` and `unregister`.

The gate in `checkAndStartInstall` needs the most care. Right now it first asks the request `isAllowed(installStatus)`. If that fails, it accepts the request only if the status equals the default status for its type and the request allows that type. The request now exposes `isUpdateAllowed(InstallStatus)`, which checks whether a pending intent exists for those options. I make it public so this class can call it from its package. The status type now offers `getUpdateType` and `forUpdateType` where it had `getType` and `of`. I could map the fallback to a separate type-based check. Instead, I feed the default status for the update type back into `isUpdateAllowed`. That keeps one notion of "allowed", the existence of a pending intent, and it reads the same way as the primary check. The `isUpdate` decision still compares the update type against 1. That branch still sets `hasPendingUpdate` and a `confirmationState` of 1, and any other type still sets the pending-install flag.

There are also smaller renames. The status builder is now reached through `builder(resultCode)` in place of `newBuilder`. The install-state factory I call in `notifyStateUpdate` is now `zza`. That name is unclear, but it is probably the only static factory `InstallState` offers with that argument list of status, bytes downloaded, total bytes, error code and package name. I should confirm the parameter order still matches before relying on it.

Behaviour must not drift. `startUpdateFlowWithDialog` still resolves to -1 when the gate passes, and it fails with `InstallException(-6)` otherwise. `requestUpdateInfo` still fails with the stored `errorCode` when that code is non-zero. The confirmation handler still notifies listeners when `confirmationState` is 0. Other implementers and callers of `SplitInstallManager` probably need the same renames, and the rest of the project still needs a look for uses of the old names.

A test should cover several cases. When the options are not allowed and differ from the default for their type, every start-flow entry point should return false, or the -6 exception for the dialog variant. When the options equal the default and the request allows it, the entry points should accept. Update type 1 should set the pending-update flag and a confirmation state of 1. In that state, the confirmation path should route into `requestUpdateInfo`, which should surface a non-zero error code as an exception. A further test should check that listeners registered through the manager receive the state built in `notifyStateUpdate`.